After pausing or resuming ExoMediaPlayer, the reported player state is wrong whenever ExoPlayer returns to STATE_READY: it reports STARTED while paused, or PREPARED while playing. The state reported on READY should follow whether playback is actually requested to run.

When the ExoPlayer listener sees Player.STATE_READY, it sets playerStateLD to STARTED or PREPARED based on this class's own playWhenReady field. The comment there admits the catch: pause() and start() never change that field. So the field reflects whatever was configured at setup, not the current pause or resume request. Say someone pauses and the player then rebuffers or seeks. When it comes back to READY, it reports STARTED even though nothing is playing. The reverse mismatch happens after start().

The fix is to read impl.playWhenReady, the ExoPlayer instance's value, which pause() and start() set. The other option would be to also update the class field inside pause() and start(). That keeps two copies of the same state that can drift apart again, so I'd rather trust the player. The comment needs rewording to match. The field itself still seems to be used elsewhere, probably during prepare, and that use needs a look. A test should pause, force a READY transition, and assert PREPARED. It should then start, trigger READY again, and assert STARTED.